When a team's dashboard is set up to show pending payments but not scheduled invoices, returning from an invoice's detail screen after a change crashes the dashboard. The missing scheduled-invoices section is looked up and used anyway. The dashboard should reload whichever invoice sections are actually present, showing their loading state and then the refreshed list, whether one or both are configured. A test should cover the case where only one section exists.

In `onActivityResult`, for request code 2, the fragment looks up the "pending_payments" and "scheduled_invoices" views by tag in `listLayout`. It shows each one's progress bar, hides its view-all link and recycler, and then calls `loadPendingPayments()` and `loadScheduledInvoices()`. When the team's `dashBoardConfig` turns a section off, `findViewWithTag` probably returns null for it, and calling `findViewById` on that null throws. I'll guard each section separately. Each reload call moves inside its own guard, so a section's reload only starts when its view exists and has been put into loading state. The alternative of checking the config flags is possible, but keying off the views that are really present stays consistent with the layout.

Once a reload actually runs again, the binding code hands the same RecyclerView a new InvoiceAdapter and calls `addItemDecoration` each time. That would stack divider decorations on every reload. For both invoice cases I'll add the divider only when `getItemDecorationCount()` is zero. The test turns off `scheduled_invoices` in the team preferences and opens the dashboard. It waits for the pending section's progress bar to go away, then delivers request code 2 with RESULT_OK. It should assert that the progress bar is visible right away and that it disappears again once loading finishes. That pins down both the missing crash and the reload of the section that is present.